The key-input handler for the nine ability and menu bindings (fireball, GUI menu, whirlpool slash, air pressure point, narrow earth, skyfall, dash flame, frost nova, sphere) decides whether to fire by comparing the event's action against a bare literal 1. Readers have to know what 1 means in the input library to tell that only an initial press triggers an ability, and the nearby comment repeats the number rather than explaining it. The press check should be written in terms the input library itself names, so the intent is obvious. Gameplay behaviour must not change.

Right now the handler does nothing unless Minecraft.m_91087_().f_91080_ is null. When it is null, it runs nine near-identical checks, one per binding: FIREBALLKEY, GUIMENU, WHIRPOOLSLASH, AIRPRESSUREPOINT, NARROWEARTH, SKYFALL, DASHFLAME, FROSTNOVA and SPHEREKEY. Each check compares event.getKey() against the binding's current key via getKey().m_84873_(), so rebinding is honoured. It also requires event.getAction() == 1. When both hold, it sends the matching message (FireballkeyMessage, GuimenuMessage and so on, each built with 0, 0) through ElementalMod.PACKET_HANDLER to the server. It then calls that message's static pressAction locally on Minecraft.m_91087_().f_91074_ with the same arguments.

The only problem is readability. The literal 1 is GLFW's press action. Release and repeat are the other values GLFW reports, and the code ignores both. Nothing in the code says this, and the comment above the first check just says "action value 1". Someone maintaining this could easily read 1 as "any activity", or try adding a second comparison for held keys without realising what the current one excludes.

I'll compare against GLFW.GLFW_PRESS in all nine conditions and reword the comment to say that a press triggers and other action values are ignored. I could add a private constant in this class, or switch to the KeyMapping click or down API, but neither is a good fit. A local constant just renames the number again, when the library already supplies a name that anyone familiar with GLFW recognises. Moving to a different input API would change when and how often abilities fire, which is outside this cleanup. GLFW_PRESS is 1 in GLFW, so the compiled comparison is the same and behaviour is unchanged.

Key repeat is the edge case worth keeping in mind. Holding a key produces repeat events, and those must keep failing the check. Otherwise every ability would fire continuously while held and flood the server with messages. Using the press constant makes that exclusion explicit. Release events also stay ignored. The open-screen guard and the key comparisons are left alone, so typing into a GUI still triggers nothing, and a rebound key still works.

The class needs access to GLFW. It probably already imports something from LWJGL for the default key codes in the KeyMapping declarations. I still need to check the import block and add org.lwjgl.glfw.GLFW if it's missing, or the file won't compile. It's also worth searching for any other key handlers in the project that compare actions against bare numbers. The constant should be used consistently there too, though that is optional here.

Tests are awkward because this is a client input event, but the behaviour to pin down is clear. A single press of each bound key sends exactly one message and runs pressAction once. Holding the key produces no further triggers, and releasing it produces none. With a screen open, no binding triggers. After rebinding an ability to a different key, the new key triggers and the old one does not. If these checks run against a fake event source, feeding action values 0, 1 and 2 should show that only 1 fires, which confirms the rename kept the meaning.